The enemy classes have drifted apart on shared helpers. Some import the random and sound utilities from old top-level packages (battle, resource) and others from the app packages. The same "face toward the target" lookup is also called under different names in different files (fromPoints, wayTo). Scorpion2 in act02 still uses the old references. Every enemy should use one consistent set of helpers from the app.battle and app.resource packages. That way each behaviour has one source and a rename no longer breaks some enemies and not others.

Scorpion2 currently imports battle.RandomUtil and resource.SoundPlayer. It uses RandomUtil.randomInt(1,2) to pick a fall side when the facing index matches neither the earlier branch nor 6, 7 or 8. It uses SoundPlayer.playSoundWithVolume together with SoundPlayer.getProximityVolume to play the swing sound when atnCnt[0] reaches 5. It decides whether to turn toward its target with Direction.fromPoints(getPoC(), tagt.getPoC()), and it turns only when the difference from stat.way is 2 or more.

The sibling enemies (Goblin, EGoblin, EGoblin2, EGnoll2) are moving to app.battle.MathUtil, app.resource.AudioPlayer and Direction.directionBetween. EGoblin currently uses wayTo and Goblin uses fromPoints. Scorpion2 has to follow, or it will stop compiling once the old names are gone. I could add aliases in the old locations instead, but that keeps the split alive. A plain rename at each call site is the simpler option.

I am not changing any behaviour here. The turn threshold of 2, the randomInt(1,2) range, the frame-5 sound trigger and the scale action all stay exactly as they are. I am assuming MathUtil.randomInt keeps the inclusive-bounds meaning that RandomUtil.randomInt had, and that directionBetween returns the same direction encoding that stat.way uses. Both assumptions still need a look at their implementations, because a different range or encoding would quietly change turning or fall direction. Other callers of the old names elsewhere in the project also need the same update.

A test should check that directionBetween gives the same result as the old lookup for a few point pairs. It should also check that MathUtil.randomInt(1,2) only ever returns 1 or 2.